The parameter names in the login view model's request methods no longer match what each position actually carries. For example, upNewLogin calls its third and seventh arguments password and orgCode, but those slots hold the username and phone. The doc comments repeat the same wrong names, and several "token" parameters actually carry a client type or an agreement id. Anyone writing or reviewing a call site is misled about what to pass and what gets encrypted. The names and comments should describe the real fields, and request behaviour must stay exactly as it is.

Most methods in this view model pass their arguments to the matching NetDataRepository call in the order they were received, then post the result to a LiveData holder. The parameter names are the only guide a caller has, and many are wrong. upLogin names device, push and channel fields. Register names account, name, orgCode and token. verifiedRetrieve names phone and SMS codes. Several agreement methods take a parameter called token. The values that actually sit in those positions are grant types, captcha keys and codes, living-body data, serial numbers, client types and an agreement id. The doc comments follow the wrong names, so they say the wrong things about encryption.

I only want to fix the names, so I keep every position exactly where it is. For upNewLogin, the method encrypts its third and seventh arguments before building the request. Those were called password and orgCode. In the real field order they are username and phone. I rename them and keep the DesUtil.encrypt calls on the same two slots, so the same positions are still encrypted and only the wording changes. The same holds for upLoginThree: the sixth argument, once called idCard, is really phone, and it is still the only one encrypted, with "000000" still appended last. getCaptchaImageKeyCode still encrypts its first argument. Its last argument becomes type instead of sign. FindSignUpByIdCard's comment now says upLoginThree encrypts its phone. Its parameter only changes case, from IdCard to idCard.

I could reorder the parameters into a more natural order, or rename the repository's parameters to match. Reordering would silently change what every existing call sends, because Java matches these String arguments by position and the compiler would not catch a swap. Renaming inside this file only leaves every call site working exactly as before. That keeps the change low-risk. The repository signatures probably already use the real names, but that still needs a check.

The realNameAuth method needs a little care. Its map keys, "identityCard", "livingDody" and "serialNumber", are what the server reads, so the keys stay as they are, including the odd spelling. Only the parameters feeding them are renamed, from base64data, serveLocationInfo and orderCode to names that match the keys. getAgreementDialogSubmit still sends an empty map as {}. Its only parameter becomes agreementId, and I update the comment that said a token travels outside the body. getAgreementHistory keeps its fixed page size of "10". The forced-true and pass-through success rules described in the comments are untouched.

Callers are the main remaining risk. Some screen may have been passing values according to the old misleading names, for example a real password into upNewLogin's third slot. The renaming does not change what such a call sends, but it makes the mistake visible, so each call site of upNewLogin, upLoginThree, Register, verifiedRetrieve and upRegister still needs a look. I am not changing callers here.

A test should confirm that nothing on the wire moves. For each renamed method, the repository should receive its arguments in the same order as before. upNewLogin should encrypt exactly its third and seventh arguments, upLoginThree its sixth, and getCaptchaImageKeyCode its first. realNameAuth should still produce the same five keys mapped to the same argument positions, and getAgreementDialogSubmit should still send a {} body with its argument passed separately.